The search game list footer no longer builds. Its view holder still looks for binding fields named `footerviewLoading` and `footerviewHint`. The footer layout's binding now exposes the progress spinner and the hint text under different names, so the code refers to fields that no longer exist. This blocks the search results list from compiling. The footer has to keep working as before. While the next page loads it shows the spinner and "loading" text. On failure it shows only the error hint, and when the list is over it shows only the end-of-list hint.

The holder switches on `loadStatus`. In the loading case it makes both the `ProgressBar` and the hint `TextView` visible and sets the text to `R.string.loading`. In the failed case it hides the spinner, keeps the hint visible and sets `R.string.footer_view_error_hint`. In the over case it does the same but with `R.string.footer_view_over_hint`. The loaded case leaves the views alone and only notifies the listener. All three active branches read `binding.footerviewLoading` and `binding.footerviewHint`. The binding generated from the footer layout now calls those views `progressBar` and `loadingText`, which is the cause of the break.

The smallest fix is to point every reference at the new fields and leave the visibility logic and string resources as they are. That covers the local `loading` and `hint` variables and the direct `setText` calls. I could rename the views in the layout back to the old ids instead. That would probably fight the other rename work going on in the project, though, such as the search-card and push-cover bindings whose fields are also being renamed. The `Intrinsics.checkNotNullExpressionValue` messages still say "footerviewLoading" and "footerviewHint". They are only diagnostic labels, so behaviour is the same if I keep them, even though they become slightly misleading.

I still need to check that `progressBar` really is a `ProgressBar` and `loadingText` really is a `TextView` in the binding, or the assignments to those declared types do not compile. A test should bind a holder in each of the three states. It should check that the spinner shows only while loading, the hint is always visible, and the hint text matches the expected string for that state.